The profile panel's code is hard to follow because its names mislead or say nothing. The field called lastUserId actually holds the last avatar photo id the panel has seen, and the cached class field named brClass holds the EmptyPage class. Most handlers, such as onDataChanged, onResponse, addTextLine and findItemIcon, use parameters called n, o, s, b or array. I want clear names throughout, with the doc comments matching, so the avatar reload and present-list logic can be read and reviewed safely. Behaviour must not change at all.

Right now the panel keeps a private Long called lastUserId. Its only job is to remember the photo id of the avatar it last loaded. refresh copies profile.getPhotoId() into it when the id is non-null and differs, then calls updateAvatar. updateAvatar uses it to fetch image type 6 and falls back to type 8. The avatar-building code sets it to null so the next refresh reloads the picture. onDataChanged compares it against the changed element for event 19. Nothing in that flow concerns a user id, so the name tells a reader the wrong thing. The real hints are the comments that already speak of the "photo id". I am renaming it lastPhotoId.

The private static brClass caches the result of loadClass("EmptyPage") for the ActionList in the menu action. I am renaming it emptyPageClass, and the local class1 becomes itemClass, since it is the class the list loads its items as. The listener parameters get real names. onIndexedChange and onDataChanged take vid, op, index and element. onResponse takes code and args, with total and items as its locals. update takes code. addInfoLine, addNoticeLine and addTextLine take labelId, text and mode. findItemIcon takes key. The image locals, currently image2, become image.

I could leave the names alone and add more comments, but the comments already fight the names. For example, "no photo id has been seen yet" sits next to a check on lastUserId. More prose would only widen that gap. Renaming is cheap here because of visibility. Both fields are private, so no subclass or other class can refer to them. Java parameter names are not part of a method's signature, so callers of the public and protected methods are unaffected.

The doc comments that name parameters have to move with them. The onResponse comment talks about array[1] and array[2], and the addTextLine comment mentions b. These become args[1], args[2] and mode. Otherwise the comments point at names that no longer exist. I am leaving non-private members such as usingDefaultAvatar, presentsHolder and pageTitle as they are. Renaming those could break subclasses, and that is worth a separate look.

The risk is in accidental edits, not in the idea. Several spots need care. The null checks and equals calls on the photo id must keep their exact order. In onDataChanged, a null lastPhotoId must still trigger the deferred task with mode 4, and the present loop must still cast element to Long for findItemIcon. The lazy class caching must still assign and return the same static field. In findItemIcon, icon 51 must still be used both when the image is missing and when its width is below 2. In updateAvatar, the default male or female icon must still apply when the image is null or narrower than spriteSizes[8].

A test should pin down that behaviour is unchanged. A photo-id change event should cause a reload when no photo id has been seen yet or when the id matches, and no reload for any other id. Refresh should reload the avatar only when the profile's photo id is non-null and new. A reply with code 45 should set the present count from args[1] and append one item per entry in args[2]. Beyond that, a clean compile plus the existing tests, if there are any, should be enough.